The shared launch helper used by the Robolectric tests cannot exercise the free edition's store-connected behaviour. On the test device, nothing answers the Play Store's in-app billing bind request, so the free activity's billing client never connects. Tests also cannot pause or stop the launched activity, because the helper keeps only the activity and not its lifecycle controller. I want launches to happen on a device where the store's billing service is present. I also want tests to be able to drive the most recently launched activity through its lifecycle, so connection, reconnection and release can be checked.

Right now `launchAt` grants coarse location, simulates a network fix at the given coordinates, and builds `FreeMainActivity` with `setup()`. It keeps only `get()` from that controller and then idles until the weather data arrives. Robolectric's package manager resolves nothing for the store's billing bind intent, so the activity's billing client probably just fails to bind. Any test about the premium state or the connection lifecycle has nothing real to observe. I'll register a `ResolveInfo` whose `ServiceInfo` names the store package and its billing service. It goes against an `Intent` for the bind action, restricted to that package, on the shadow package manager. This happens before the activity is built, so the first connection attempt already resolves.

For lifecycle control, the code points two ways. I could change `launchAt` to return the controller, but every existing caller expects a `FreeMainActivity`. Instead I'll keep the return type and store the controller in a public static `controller` field, documented as the activity that `launchAt` started last. Each launch overwrites it. That suits tests that launch once in `@Before`. A test that launches twice only gets the second one. The resolve info is added on every launch, because Robolectric rebuilds the environment per test. If `launchAt` were called twice in one test, the entry would probably be registered twice. That seems harmless, but it is worth a look.

Alongside this, the free activity needs to undo its page locking. That means an `enableChildViews` in `BaseWeatherFragment`, an `enable()` on `DisableableRecyclerView`, and `onResume` reporting the selected fragment. A new `FreeTest` should pin down several things. The client reaches its connected state and finds the "premium" SKU with nothing purchased. It reconnects after a service disconnect once the test scheduler advances 30 seconds. After `controller.pause().stop()` the client is released and the session job is disposed.